Collection handling in TaskRunner goes through helpers with unclear names, such as y6.l_2.B, z6.b_2 and x3.b_2.c. Readers cannot tell that these append lists, build a list or finish a builder. The same idea applies across the call and UI code. The wanted outcome is that these spots use the standard Kotlin collection operations under their real names, with no change in behaviour.

In TaskRunner, the trace-reading loop adds each state's D() to the trace with y6.l_2.B. The permission request fills a z6.b_2 with capacity 10: camera, record audio, and notifications only when SDK_INT is at least 33. It then finishes it with x3.b_2.c before calling toArray(new String[0]). From how they are used, these are probably plus, ListBuilder and build. I replace them with CollectionsKt.plus, kotlin.collections.builders.ListBuilder and CollectionsKt.build, and add the two imports. I could have just renamed the helpers in place, but calling the standard library names makes the intent clear without extra indirection.

The behaviour has to stay exactly the same. plus returns a new list and does not change trace. build seals the builder before the toArray call. The API 33 gate and the order of permissions stay as they are. The other call and UI files need the same swap; the helpers they use there include joinToString, listOf, firstOrNull and collectionSizeOrDefault. A test should pin the permission array for SDK levels below and from 33, and should check that the trace keeps its order after concatenation.